The audience live-end screen uses its own view model just to fetch the recommended anchor list. The same recommend-list loading already exists elsewhere, so the two copies can drift apart. The screen should reuse the shared anchor-list view model that owns the recommend data, and keep showing the same recommendations as before. That keeps one source of truth for anchors.

Right now AudienceLiveEndActivity gets a LiveEndViewModel from its own ViewModelProvider. setupRecommendList then feeds AnchorListAdapter from it. The recommend-list loader is the suspend extension getRecommendList, which parses LiveRoomAnchorInfo lists into an anchors live data. That extension is being moved onto AnchorListViewModel and now publishes through postValue, both on success and with null on a parse failure. So the activity should hold an AnchorListViewModel, still scoped to the activity itself. It should not go through the ViewModelHolder store that the cherish screens share, because recommendations belong to this one screen and shouldn't outlive it. Here that means only the import, the field type and the provider lookup change. The bindInfo(liveEndInfo) call still runs before any fetch completes.

I still need to check that everything setupRecommendList and the observers touch on mViewModel exists on AnchorListViewModel under the same names, the anchors live data in particular. I also need to check that nothing else still refers to LiveEndViewModel. A test should pin down that the list gets filled from anchors. When a null arrives after a parse failure, the screen should not crash and should most likely show an empty list.